The SDK's internal API has been renamed. Utility packages have moved from `utils` to `util`, and the image loader has moved from `imageloader` to `image`. Several API methods and the config callback field have new names. The user info screen still uses the old names, so it no longer compiles against the rest of the SDK. Update this screen to the current names. Its behaviour must not change: switch account still logs out, reports the click and notifies the game with code 100001, the user info is loaded as before, and the avatar is shown with the default drawable.

At the moment, UserInfoActivity imports ImageLoaderHelper from the imageloader package and ResourceUtils from the utils package. When the user switches account, it signals the game through SdkConfig.callbackListener. It fetches the profile with accountApi().getUserInfo and loads the avatar with ImageLoaderHelper.load. The SDK is being moved to new names across the board. In the sibling activities, utils imports become util, and account and content API methods get new names such as changePassword, sendSmsCode, listTrades and listAnnouncements. The password-change screen now signals through SdkConfig.callback. This screen has to follow the same renames or the build breaks.

The fix is mechanical. I point the two imports at the image and util packages. I use SdkConfig.callback in the switch-account branch and keep the code 100001 and the "切换账号" message exactly as they are, because the game treats 100001 as "return to login", the same as after a password change. I call fetchUserInfo with the same RequestParams2 and the same ResultCallback<UserInfo>. I call showImage with the same three arguments: the view, the URL and the default avatar drawable. I am not adding a compatibility shim under the old names. The other screens are moving to the new names directly, and a shim would keep two spellings alive.

I still need to check that fetchUserInfo and showImage have the same signatures and semantics as the methods they replace. In particular, showImage should still fall back to the default drawable when the avatar is null. I also need to look for any other remaining references to the old names. A test should check that switch account still triggers logout and delivers callback code 100001, and that the profile screen shows the id and avatar after the fetch succeeds.